The screenshot preview dialog has stopped building against the library's resource-id holder. It still refers to the layout, view id, string and animation groups by the old lowercase names, which no longer match how the holder groups its constants. Its fling callback also declares its two velocities in the opposite order to the gesture container's documented contract of horizontal first, then vertical. The dialog should build, find its views, toasts and exit animation, and slide out and dismiss only when the user flings the preview to the right.

ScreenShotDialog reaches every resource through the holder class ResourceIds, using nested groups named layout, id, string and anim. It uses them for the content layout, for the gesture container, image view, root and the two text buttons, for the empty-data and share-error toasts, and for the right close-out animation. The holder now groups its constants differently. Layout and Id are the groups for layouts and view ids, and the dialog's strings and animation probably sit in groups called LibStrings and LibAnim. The part of the holder I have open is cut off before those groups, so that still needs a look. Until the references match, the dialog does not compile.

I could add lowercase alias groups to the holder so that callers stay as they are. That would leave two names for every group and break the usual Java class-naming rule. Other code in the library already uses the new names, for example ShareChannelThree imports ResourceIds. I would rather have one naming throughout, so I am changing the references in the dialog. This affects the lookups in initContentView, the id comparisons in onClick, the toasts in the image-loading path and in shareScreenShot, and the animation load in slideOutAndDismiss. None of the logic around these lookups changes.

The fling handler is the second problem. GestureListenView.OnGestureListener documents onFling(velocityX, velocityY), with X positive to the right and Y positive downward. The container forwards the GestureDetector velocities in that same order. The dialog's override names its parameters the other way round, velocityY then velocityX, and tests the first one. Its comment only says that a positive first value slides the preview out. Because the detector passes horizontal velocity first, the check probably already reacts to horizontal motion. But anyone reading it would think a downward fling dismisses the dialog, and anyone who "fixes" the check by swapping to the second argument would break it.

I am renaming the parameters to match the interface and testing velocityX > 0, with a comment saying that a fling to the right slides the preview out. That matches the right close-out animation. I am not changing the order in GestureListenView instead. Its order follows GestureDetector and is documented, so the listener should conform to it, not the other way round.

The edge cases are these. A fling with zero horizontal velocity does nothing, because the test is strictly greater than zero. A leftward fling does nothing. A purely vertical fling no longer reads as a dismiss, even if it happens to be downward. A second fling while the slide-out is running is stopped by the exiting flag in slideOutAndDismiss. The view id comparisons in onClick have to use the same Id constants as the lookups. Otherwise a tap on feedback or share would fall through to the base dialog's handling. Other callers in the library that still use the lowercase groups need the same update, and I will check for them.

A test should pin down several things. A fling with positive velocityX dismisses the dialog. One with zero or negative velocityX does not. One with only a positive velocityY does not. Taps on tv_feed_back and tv_share run their actions and then dismiss, and a tap on screen_root just dismisses. An empty image path, or an image that fails to decode, shows the no-data toast but still opens the dialog. Sharing from a host that is not a FragmentActivity shows the share-error toast.